The cached classification in ComposeLambdaWrapper is read only when the gateway mutex is already held by someone else. Afterwards it calls unlock on a lock it never acquired. The cache should instead be read only while this code holds the lock, so reads are consistent and the unlock is legitimate.

Right now the block checks `mute.isLocked` and, if it is true, reads `gateway.cachedValue`, compares `expiry` and `label` against `filter` and `actionLabel`, and then calls `mute.unlock(null)`. That is backwards. The cache is read while some other party owns the mutex, and possibly while it is writing. Then we release a lock we don't own, which probably throws for a null owner or breaks the other holder's critical section. When the mutex is free, we skip the cache entirely, which is exactly when reading it would be fine.

I'll switch the condition to `mute.tryLock(null)`. That way we only enter after actually acquiring the lock, and the existing `unlock(null)` pairs with our own acquisition. I'm choosing a non-blocking try over `withLock` or `lock` because the current semantics already treat a skipped block as "no cached result, classification stays null", so falling through to recompute keeps that behaviour. The comment needs rewording to say the cache is skipped when the lock can't be taken. Tests should pin down three things: a free mutex with a matching cache yields the cached classification and leaves the mutex unlocked; a mismatch yields null and still unlocks; a mutex held elsewhere yields null and isn't released by this code.